The video screen can crash when it opens without a media item, because it reads the item's description unconditionally. Closing the screen also leaves the video player alive, so playback resources are held after the screen is gone. Both should be handled cleanly.

In the setup code of VideoActivity, mediaDescription is assigned straight from item.description. If item is null, that throws before the screen finishes setting up. A nearby comment says setTextDescription hides the container only for null, so passing null is already a handled input. Guarding the read with a null check on item is therefore enough: the description container simply stays hidden. I would rather not return early or finish the activity, because that would change behaviour for the rest of setup, which may still be valid without an item. That needs a look.

Separately, the activity's resume path calls player.play() when the player is not playing, but nothing frees the player when the activity dies. I will override onDestroy to release the player if it is non-null, then null the field, and call super.onDestroy() last. Nulling the field stops a later callback from touching a released player. The existing resume code calls player.isPlaying() directly. I still need to check whether it guards against a null player, in case something calls it after destroy. Tests should cover opening the activity with a null item without a crash and with the description hidden, and should confirm that release is called once on destroy.